When an image upload fails while sharing, the user sees a failure message but the progress indicator stays on screen. Since the save never happens after a failure, the screen looks stuck. A failed upload should close the progress so the user can retry.

In the upload `complete` callback, a successful response decrements `cansave` and collects an `Image`. The last success triggers the save with every collected image. A failed response only calls `showMsg` with the upload-failed text and leaves `cansave` above 0. So the save path never runs for that batch. Nothing else in this callback dismisses the progress, so it stays up indefinitely.

I'll call `hideProgress()` in the failure branch, next to the message, and update the comment to say so. I'm not changing the counting: keeping `cansave` above 0 still correctly blocks a partial save. With several images, more than one can fail, so `hideProgress()` may run several times. I still need to check that it tolerates being called when the progress is already hidden. Uploads in the same batch that succeed later can't reach the save either, so the progress shouldn't come back. A test should make one of two uploads fail and confirm three things: the message appears, the progress is dismissed, and no save happens.